Saving the QR code image in ShowQRCodeActivity never closes the output stream to the file. Each save leaves a file handle open until garbage collection, which can leak descriptors and may leave the JPEG incompletely flushed to disk. The stream should always be closed after writing.

Right now the save path draws a white background onto the bitmap with ImageUtil.drawBg4Bitmap and then returns the result of compressing it as JPEG at quality 100 into a FileOutputStream that is created inline and never referenced again. Nothing closes that stream. The catch only handles WriterException and IOException by printing the stack trace. So the descriptor stays open, and whether all the bytes reach the file depends on finalization.

I'll check for a null bitmap first and return false before any file is opened. That way a null result never creates or truncates the output file. Then I'll hold the stream in a local and close it in a finally block around the compress call. That releases the handle whether compress returns true, returns false, or throws. A close failure is an IOException, which the existing catch already handles, so no other code has to change.

I'm using try/finally rather than try-with-resources in case the project's minimum SDK doesn't support it; that still needs a check. A test should confirm two things: the stream is closed after a save, so the file is complete and readable right away, and a null bitmap returns false without creating the file.